In DetectFragment, the field that counts how often the heart pulse animation has repeated is named currentViewPosition. That name suggests a view or pager index, not a repeat count, which misleads anyone reading the ring-spawning logic. It should be renamed to say what it really counts. Behaviour must stay exactly the same.

The field is set to 1 in onAnimationStart, right before the first ring is added. It is reset to 0 in onAnimationEnd. In onAnimationRepeat it adds a ring only when the value is even, then increments it. The existing comment already explains this: rings appear once per full shrink-grow cycle. So the value is purely a repeat counter for the heart's scaleAnimation, and "currentViewPosition" points readers toward ViewPager or list positions instead. Renaming it to heartRepeatCount makes the even-count check easy to read next to that comment.

This is a rename only. I leave the start value of 1, the reset to 0 and the modulo-2 test untouched, so ring timing does not change. I still need to search the class for any other use of the old name, such as addView or cleanup code, and rename those too so it compiles. A check that rings still appear once per cycle is enough.